The BeWell readers reach BLECenter's event bus through calls with opaque names, such as read().AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. This makes it hard to tell where readers subscribe and unsubscribe. Registration and unregistration should read plainly and work the same way in every BeWell reader.

In the shared base class, the reader subscribes its connectionEventListener through BLECenter.read().AudioAttributesCompatParcelizer. It unsubscribes that listener, and itself once the state is Disconnected, Disconnecting or Failed, through BLECenter.read().RemoteActionCompatParcelizer. The names say nothing about what the calls do. The subclasses are moving to BLECenter.getDispatcher().register(this) along with their renamed event types. The thermo reader already calls register(...) by name. So the base class has to use getDispatcher().register and unregister too. Otherwise base and subclasses would talk to the bus through two different entry points, and the old ones probably go away.

I keep the behaviour as it is and change only the calls. The disconnect path still swallows exceptions. busRegistered is still set before registering, so a failed registration is not retried. The teardown path still clears the flag before calling unregister, without a try. I still need to check whether getDispatcher() returns the same bus the subclasses register with. A test should show that a connection listener registered on the dispatcher stops getting events after a disconnect or a teardown.